A space's screen (the SolmeBex fragment) never shows the space's background image, even when the space has one. The header column carries the title, the tabs and an optional collection link, but nothing from the space's own artwork. When the space has a background image, that image should appear at the very top of the column. Spaces without one should look exactly as they do today. Other code that fills in the screen's views also needs a way to reach those views from the fragment.

At the moment the fragment builds a LinearLayout column in code. It places the collection name at index 1 when `primarySpaceContext.collection` is set, then wraps the column in a ScrollView that `collapsingHeader` tracks. The fragment holds `tabComponent`, `contentComponent` and `liveItem`, but it has no view where a background image could go. Nothing reads `primarySpaceContext.hasBackgroundImage`.

I'll add a `lateinit` ImageView and create it every time the view is built, so the property is always initialised. I'll add it to the column at index 0 only when `hasBackgroundImage` is true. That keeps spaces without an image unchanged. The actual loading and sizing goes through `DispatchLambda(this, 20)`, which is how neighbouring components route this kind of work, for example the space header and the people explorer. I'm doing that instead of loading inline in the fragment. The new ImageView extension `load(path, placeholder)` and the layout-param helpers are probably what that handler uses, so I still need to check that its body sets the height and the image path. I'll also add `binding()`, which returns the fragment itself, under the same name as `ImageAttachmentComponent.binding()`, so the handler can reach `backgroundImageView`.

There is an ordering edge case. The collection link is inserted at index 1 before the image goes in at 0, so when both exist the link ends up at index 2. I need to confirm that layout order is intended. A test should check that with `hasBackgroundImage` false the column has no ImageView child. It should also check that with it true the first child is `backgroundImageView` and the dispatch runs once per view creation.